The theme's activities, screens and dialogs still look up their layouts, view ids, strings, styles and colors through the theme's own resource holder, ThemeR. In the app build that is out of step with the R class the app actually generates. The webview notification activity and the other theme classes should use the application's generated resource ids, so their screens inflate and find their views reliably.

Today the webview notification activity inflates theme_webview_notification through ThemeR.layout. It finds theme_webview and theme_webview_close through ThemeR.id. The class it refers to is com.welvelia.android.theme.dialog.ThemeR. The other theme classes mix in more forms: ThemeR.LayoutRes, ThemeR.IdRes, ThemeR.StringRes and AttrR.IdRes. That means two resource indirections live side by side with the app's own R, and there is a risk that an id from one of them does not match what the build generates. The simplest consistent fix is to import pt.meo.android.smarthome.R and use the standard R.layout, R.id, R.string, R.style, R.color and R.bool sections. I don't want to extend or patch ThemeR, because that would keep a second source of truth.

In this file only three references change, and the logic around them stays as it is. The null checks on webView and closeButton remain, so a layout missing either view still falls back harmlessly. Every other file that imports ThemeR or AttrR needs the same swap. In one of them I will also fix the logger imports to org.slf4j. Before deleting ThemeR or AttrR, I still need to check whether anything else uses them. A useful test launches this activity and checks that the webview and close button resolve to non-null views.